In the invoices list screen, when a server request fails in the background (the invoice fetch and the payment submission to send_payment.php), the code tries to show the "connection error" toast straight from the worker thread. Toasts must be shown from the UI thread, so the message may never appear or may break the background work. Users should reliably see the connection-error message when these requests fail.

Both background requests run on a worker thread and catch any Exception from post.getServerData. The catch block calls Toast.makeText(...).show() directly. A comment already notes this runs on the worker thread. Android requires toasts to be created on a thread with a Looper, usually the main one, so this call can throw instead of showing anything. If it throws inside the catch, the myHandle.sendEmptyMessage(0) after it is probably skipped too, and the screen waits for a result that never comes. The catch needs to hand the toast to the UI thread.

Since the class is an Activity, wrapping the toast in runOnUiThread with a Runnable is the smallest fix. It leaves the rest of the flow alone: the worker still falls through to myHandle.sendEmptyMessage(0), and a null result still leads to the connection-error branch. Posting a separate message through myHandle would also work, but it would mean adding a case to the handler. The toast text, getResources().getString(R.string.error_de_conexion) with LENGTH_SHORT, stays the same. I'll apply the same change to both catch blocks. A test should force getServerData to throw and check that the toast is shown on the main thread and that the handler message is still sent.